The plate (Tasplaq) module has no test that meshes a plate the way a real calculation does, so nothing shows today that the mesh keeps within a non-convex outline, puts a node under a point load or gets finer inside a refinement zone. The plate test also builds its standard plate only in a fresh variant, so the interface-level calculation check (J22) cannot load that plate into the variant of an open project. I want the meshing requirements of J22 checked automatically, and the standard plate reusable there.

At present, `TasplaqTest` builds its standard plate in `createPlate()`. That plate is 4 m by 2 m on two layers, with one load of each kind and meshed in 1 m squares. The method always starts from `Tasplaq.createNewTasplaq().getVariantAt(0)`. The helpers `rectangle`, `point` and `add` are private. The existing tests cover encoding, decoding and variant serials, but none runs a real mesh through `Mesher` and inspects the triangles it produces.

J22 has two sides. The first is that the kernel calculation must run from the interface: a project is opened in `MainFrame`, the standard plate is put into its current variant, and a larger point load must give a larger settlement. The second is that the mesh must follow the outline and the refinement zones. For the first side, I split `createPlate()` so that a public static `fill(TasplaqVariant)` does the filling and returns the variant. `createPlate()` then just calls `fill` on a new Tasplaq's first variant. I also drop `private` from the small helpers so the same package can reuse them. Extracting `fill` seems better than copying the plate setup into the GUI test, because both tests should describe the same plate. If the plate changes, the expected node count in the GUI test should follow it.

For the meshing side, I want a shape that a naive mesher would get wrong. I use a `StandardQuadrilateral` with corners (0,0), (4,0), (2,1) and (0,4). The notch at (2,1) makes it concave. By the shoelace formula its area is exactly 6. I set the maximal step by hand to 0.5, with automatic stepping off, so the expected triangle sizes are predictable. A `StandardLocalizedLoad` at (1, 0.5) should force a node at exactly that point. A `StandardRefinement` on the 0.5 by 0.5 square at (0, 2) gets the value 3 through its first property. I cast that property to `DoubleProperty` because I do not want to rely on a named setter. That is a little fragile, and I accept it in a test.

The assertions need to catch a real fault without being brittle about triangle layout. First, every node must lie in the outline. I check this with `Path2D.intersects` on a 2e-6 box, so that nodes exactly on the boundary still pass. Second, the triangle areas must add up to 6 within 1e-6. This catches both triangles that spill into the notch and holes left in the mesh. Third, the point-load node must exist, compared exactly, since the mesher should place it at the given coordinates.

For refinement, I sort each triangle by its `computeCenter()`. If the centre falls strictly inside the zone, the triangle counts toward `inZone`; every other triangle counts toward `outside`. A right triangle with 0.5 legs has area 0.125, which is the upper bound outside the zone. A refinement of 3 divides the step by 3 and so the area by 9, which gives 0.125/9 as the bound inside. To be sure refinement really changes something, I also require the outside maximum to be above 0.125/9. Without that, a mesh that is uniformly too fine would pass. I also require `inZone > 0`, so the zone actually holds triangles, and `getSmallestArea() > 0`, so there are no degenerate triangles. Transition triangles whose centres sit just outside the zone may be small, but that does not lower `outside`, which is a maximum and still has to exceed 0.125/9.

What else is involved: the GUI calculation test imports `TasplaqTest` from another package, so `fill` has to be public. The other helpers only need package visibility. I run the mesh through `new Mesher(variant).prepare(entity -> true).computeTriangularMesh()`, which is probably the path the calculation itself uses. The test needs new imports for `Path2D`, `Point2D`, `Node`, `Triangle`, the quadrilateral classes, `StandardRefinement` and `DoubleProperty`.